Text styles that use the Rubik font are applied in several inconsistent ways across the order screens. Some call sites pass the typography as an argument, others call a function on it. There is also a color whose casing differs from its siblings. The theme API should read as one property on the typography, so call sites look the same, are easy to read, and follow Kotlin naming conventions.

Right now the Rubik style is obtained through `getRubik`. In this file it is called as an extension, `MaterialTheme.typography.getRubik()`. Elsewhere it is called as `getRubik(MaterialTheme.typography)`. Having two forms for the same thing, plus a getter-style name, is noise. In Kotlin the idiomatic shape is an extension property, so I'm replacing the function with `rubik` on the typography type in the theme module. Every call site then reads `MaterialTheme.typography.rubik`. I'm also aligning `ColorPrimary60` with the lowerCamel `colorPrimary60` its siblings use, in the file that imports it.

Since `getRubik` goes away, every import of it must switch to `rubik`, or the build breaks. Any remaining `ColorPrimary60` reference needs updating too. Further files beyond these order screens probably still need a look. The resolved style should be the same as before, so rendering should be unchanged. Compilation across all modules is the main check. If screenshot tests exist, they should show no visual difference.